Across the app, many local variables and parameters have short or meaningless names: `mContentView`, `vfn`, `cb`, `arg0`, `o`, `s`, `paramString`, `spwd`, `shex`. In some places a suffix like `2` was added to a method name for no clear reason. These names make the code hard to read, and the `m` prefix wrongly suggests a member field. I want these identifiers renamed to descriptive names that say what they hold or do. Behaviour must not change. Any callers of renamed methods must be updated so the project still builds.

In this fragment, `initViews` receives the inflated layout as a parameter named `mContentView`. It looks up the toolbar, loading layout, tabs, indicators, list view, task-count text, edit bar and the select-all and delete buttons from it. The `m` prefix is the usual marker for a member field, but this is a plain parameter, so a reader could easily mistake it for a field. I'll call it `rootView`. That says what it is: the root of the fragment's view tree. The same rename applies to `initViews` in the course list fragment, so both overrides of the base method read alike.

The file-scan loop iterates over `folder.list()` using the name `vfn`. It skips entries that contain `.tmp` and keeps those ending in `.mp4` or `.mp3`. `vfn` is probably short for "video file name", but the loop also accepts mp3 files, so even the expanded meaning is inaccurate. `fileName` is honest. I'm leaving the target list `videoFiles` alone for now, since renaming a field goes beyond what I want to touch here.

In the item-click handler's edit branch, `cb` holds the CheckBox found through the row's ViewHolder. It gets toggled, it drives `checkedCount`, and its state is written into `checkedStates` of either `folderAdapter` or `fileAdapter` depending on `mode`. `cb` appears in every switch case, so I'll rename each occurrence to `checkBox`. I need to be careful here: `cb` also appears as a `List<CourseListBean>` parameter in `showCourses` in the course list fragment, where it means something unrelated. There the better name is `newCourses`. This is a good example of why terse names hurt, since the same two letters mean a checkbox in one file and a page of courses in another.

The rest of the sweep follows the same pattern. Callback parameters named `arg0`/`arg1` become `ex`, `isOnCallback`, `result` and `cex`. `PagerAdapter.isViewFromObject`'s `o` becomes `object`. In `WebViewClient`, `s` becomes `url`. In `OnItemClickListener`, `i`/`l` become `position`/`id`. The setters' `paramString` takes the name of the field it assigns, and `spwd`/`shex` in the MD5 helper become `hexString`/`byteHex`. The ViewHolder helpers `setText2`, `setImageResource2`, `setChecked2` and `setProgress2` drop the `2` suffix. Those four are public methods, so every call site must move with them. The download manager adapter's `setChecked2` call is one, and other adapters probably call them too, so I'll search the whole project for each old name before finishing. I also need to confirm that ViewHolder doesn't already define methods with the new names and the same signatures, because that would clash. An unused `CourseListBean` import in the lesson click listener can go at the same time.

Renaming parameters and locals is invisible at runtime. Java binds these names only within their scope, so behaviour can't change as long as every use is updated consistently and no new name shadows a field. In this fragment, `checkBox` and `fileName` should not collide with existing fields, but I'll check that before compiling. The public method renames are the only part that can break a build, and only a build break, not a behaviour change, since the method bodies stay the same.

No new test is really needed. What a check should confirm is that the project compiles with no remaining references to the old ViewHolder method names. After that, a quick run through the download screen covers it: select items in each mode, toggle select-all, and confirm that the count and the "取消全选" label still behave as before.